The composable lambda classes return an unclear sentinel object, T6.q_2.a, as their result. This hides the fact that they return nothing meaningful. They should return the standard Kotlin Unit value instead, so that callers and readers see a plain Unit-returning callback.

In SliderContent, both branches of the switch end by returning T6.q_2.a: the one that calls NowPlayingUi.statusIndicator and the one that calls PlayerWidget.overlay. Many sibling lambda classes implementing g7.e_2, g7.f_2, g7.a_2 and g7.c_2 do the same. The value acts as a "no result" marker. Callers probably ignore it, but the name says nothing about that. I want every one of these to return kotlin.Unit.INSTANCE so the intent is plain.

In this file I will use the fully qualified kotlin.Unit.INSTANCE rather than adding an import, because T6 is referenced inline and not imported here. Files that import q_2 should swap that import for kotlin.Unit. I am keeping the flag computation with A0.e_2.O(changed | 1) and the composer calls exactly as they are. The remaining risk is any caller that compares the result against T6.q_2.a by identity. That still needs a search across the project. A test should check that each branch still invokes its target and returns Unit.INSTANCE.